The service locator offers two static accessors that return the same singleton, so callers mix `ServiceLocator.get()` and `ServiceLocator.getInstance()`, producing confusing chains like `ServiceLocator.get().get(EventBatcher::class.java)`. Call sites also carry needless casts and aliases around typed lookups. I want a single accessor used consistently and the lookup call sites cleaned up, with no change in behaviour.

Today the companion of `ServiceLocator` exposes both `getInstance()` and a zero-argument `get()`, both returning `locator`. Because the instance also has `get(Class)`, a call like `ServiceLocator.get().get(EventBatcher::class.java)` in `ResultDispatcher` is hard to read. I'll drop the static `get()` and keep `getInstance()`, which `BackPressListener` already uses, rather than the other way round. `CoroutineWorker` and `ResultDispatcher` move to `getInstance()`. Other callers of the zero-argument `get()` probably exist elsewhere and still need a look, since they won't compile once it is gone.

The typed `get(Class)` apparently returns the requested type already. So the `as EventBatcher` casts in `CoroutineWorker` and `BackPressListener`, and the `as ObjectMap` cast in `BaseWebPaymentActivity.onCreate`, add nothing and can go. In that activity the local `factory: AppContextHolder = objectFactory` only aliases `objectFactory`. I'll call `objectFactory` directly for the `ConfigProvider` lookups in the cache setup.

The HTTP cache setup must behave exactly as before. That means the lookup guard, the `getInstalled()` check and the "phonepesdkcache" directory all stay. The order also stays: `appContext` is assigned before the cache block reads it.

A test should confirm that the back-press, card-validation and activity-result events are still created and saved through the locator's `EventBatcher`. It should also confirm that the cache is set up only when none is registered.